The Hot tab on the home screen no longer fits the shared ad-enabled home page it is built on. The fragment still uses the old names for the ad settings, the page type and the view lookup, and its lazy load does not post the live-refresh event. It should build again and behave like the sibling tabs. Opening the tab should load the shop switch and the banners and start the live refresh. Tapping an anchor should open that anchor's live room straight away. Tapping an ad row should do nothing instead of crashing the app.

Today HotHomePageFragment overrides columnCount, differentiateCount, adRatio, rowCount and a pageType property on BaseAdHomeSubPage. The sibling LTfRoomFragment is moving to the base class's current shape. In that shape adKey, adStartCount, adInterval and itemWidthRatio are overridable properties, setSource replaces the ad key, resetAdState exists, and findViewById is generic over V : View. This fragment has to match that shape. The values map across as they are: 2 becomes adStartCount, 11 becomes adInterval, and 1.0f becomes itemWidthRatio. The page type becomes a getPageType() override that still returns "rm". rowCount is no longer a base member. I keep it as a plain val with the same value of 3, because this file may still read it, though I should check. Since adKey is already a var here, setSource can just assign it.

lazyFetcher calls `d` on EventBus where it means to post MessageEvent("START_REFRESH_LIVE"). That has to become a real post, or the live list never gets the refresh signal when the tab is first shown.

onAnchorClick has two problems. First, it is wrapped in Utility.checkFastDoubleClick(), and the comment itself says the main list is unlike the other lists in this. I drop that gate so a single tap behaves the same everywhere and opens the room, and the Utility import goes with it. Second, it uses `getDataFromMultiple()!!`, which throws on an ad row because an ad has no room. I replace that with an early return. I keep clickSource = 0 before the lookup, because the comment says gotoRoom reads clickSource to build the room list. Probably that list is what reaches ViewerLiveRoomActivity as ROOM_LIST and lets switchRoom move between rooms.

findViewById has to take the generic signature `<V : View> findViewById(id): V` with an unchecked cast, just as LTfRoomFragment does. The cache behaviour stays as it is: a hit is returned, a found view is cached, and a miss is not cached and is retried next time. One edge case is that a miss now returns null through a non-null V. Probably nothing complains until the caller uses the result, so callers in this file that relied on a nullable result still need a look. The other overrides and the pages that share the base class probably change alongside this one.

A Robolectric home test should pin this down. It should show the home fragment, switch to the "热门" tab, and wait for anchor names to appear, which shows the refresh really ran. Tapping an anchor once should start ViewerLiveRoomActivity with the tapped liveModel and a room list. Tapping an ad row, if one sits at the ad position, should start nothing and must not crash.